Every presenter error handler in the mall screens, including ReserveDriverPresenter, takes the message from the second element of the pair that ExceptionUtils.handleThrowable returns, and must cast it to String before passing it to showError. The cast is repeated in dozens of places. The compiler cannot check it, so a wrong type would only fail at runtime. The message should come back already typed as a String, and callers should pass it straight through without casting. Error reporting should behave exactly as it does now: code -1, the same message, and the same hideLoading, empty-tips and deleteFailed calls around it.

In ReserveDriverPresenter, each Consumer<Throwable> error handler calls hideLoading where it already does, then calls mBaselovView.showError(-1, (String) ExceptionUtils.handleThrowable(throwable).second). The explicit cast suggests the pair's second element is probably not typed as String at the call site, perhaps because the pair is raw or Object-typed. That forces every caller to assert a type the compiler cannot check. The same pattern appears in SubmitCarOrderPresenter, SelectCityPresenter, SubmitRefitOrderPresenter, HomeGoodsPresenter, DistributorPresenter, CategoryPresenter and MallFavoritePresenter, and probably in more presenters besides.

I plan to fix the type at its source. ExceptionUtils.handleThrowable should return a pair whose second element is declared as String, and then the cast can be dropped at every call site. The other obvious option is to keep the loose return type and add a separate message accessor. That would be another entry point with the same meaning, and the existing .second calls would keep compiling with their casts, so the cleanup could stop halfway. Tightening the generic type is better because any caller still relying on a non-String second element fails to compile instead of failing at runtime.

This has to be done in one pass. The ExceptionUtils signature and every presenter that casts .second need to change together, including files beyond the ones I have open. Before merging I still need to check whether any caller reads .first with a cast, or stores the pair raw. The -1 code and the surrounding calls to hideLoading, showEmptyTips and deleteFailed stay as they are. If handleThrowable can produce a null message, showError still receives null, because removing the cast does not change that. A test should pin down two things. First, handleThrowable returns a String message for representative network, parsing and unknown throwables. Second, a presenter's error path calls showError with -1 and exactly that message.